The OTP view model lacks several events that the OTP result observer and the device-binding screen expect, so those callers cannot reach the success message, verify success, retry dialog or bind events. The view model should expose them, so the OTP flow builds and reacts again.

OtpViewModel currently holds verifyError, resendError and buttonEnabled. navigateEvent is probably inherited from BaseViewModel. OtpResultObserver handles cases 0, 1 and 5, which need a success message event, a verify success event and a retry dialog event, and writes each back to FALSE once handled. None of those holders exists, so I add three I_2 fields with no initial value. The device-binding screen reads the same events under its own names (getResultEvent, getVerifyEvent, getBindEvent, getMessageEvent).

I considered renaming the fields to match the screen, but the observer and the screen use different names for the same events. I add thin getters that return the same instances instead. getBindEvent maps onto the existing navigateEvent, so no parallel holder drifts out of sync. The sibling view models (PayPwdViewModel, PhoneVerifyViewModel) get the same kind of mapping. I still need to confirm that each screen name points to the event the observer actually posts. A test should check two things. Each getter must return the identical instance of its field. Posting TRUE to each new event must drive the matching observer case and leave the value FALSE afterwards.